Every HTTP response handler checks success by comparing `response.getSuccess()` against a literal 1, and the same literal is repeated across many activities, adapters and helpers. The success code should be defined once and shared. That makes the checks readable and lets the value be changed in one place.

In `FriendMarkActivity`, the `doInUI` callback for setting a friend's alias only builds the `User` (with fal and ui) and posts the event when `response.getSuccess() == 1`. The bare 1 is the server's success code, and it is duplicated in many other places: `OrderManageAdapter`, `MySettingActivity`, `SuggestActivity`, `UpdateHelper`, `YoujiModel`, and more. No single definition ties them together. If one copy is mistyped or the server convention changes, each copy has to be found by hand.

I'll reference a shared success constant from the app's `Constants` class. In each file that doesn't already import it, I'll add the import. The comparison operators stay exactly as they are. `YoujiPushActivity` keeps its `>=`, so its meaning doesn't change. If the constant holds 1, behavior is identical everywhere. A test should confirm that a response with success 1 still triggers the alias event and that any other value still takes the failure path.